Add-plan mode on the course tab's 推荐 list ends only when the user goes back to the plan page and then re-enters 推荐 by its tab. It should also end when the user leaves the course tab by the bottom bar and comes back. Otherwise a plain course visit is still treated as adding to the plan.

Right now TabCourseFragment's onUserInvisible and onFirstUserInvisible are empty. Leaving the course tab by the bottom bar therefore leaves recommendFragment in add-plan mode. The existing test only covers the route through the plan page and the inner TabLayout. I want onUserInvisible to call recommendFragment.setAddPlan(false), with onFirstUserInvisible delegating to it. The catch is that opening a course from the tab also makes the fragment user-invisible, because it pauses. That must not clear the mode, since the started activity still needs addPlan. The difference I can use is menu visibility: the pager has already hidden this tab's menu when the user switches tabs, but the menu stays visible when a course activity covers it. So I guard on !isMenuVisible().

In the test, after the add-plan visit, I click tab_5 and then tab_1. A row tap must then start the course with addPlan false. Next I enter add-plan again through plan's add button and confirm it is true, so the original inner-tab path still runs on its own.